The book purchase introduction screen no longer builds against its reworked layout binding. The purchase-flow heading and the back behaviour of the title bar must work again, keeping the "订购流程" and "版本设置" fallbacks, so the screen stays usable.

Right now the fragment sets `binding.buyTitle` from `buyProcessVo.buyTitle`, falling back to "订购流程". It sets `binding.subtitle` from `versionTitle`, falling back to "版本设置". In `initClick` it calls `enableBackFinish()` on `binding.title`, which is the title bar view. The layout has been reworked. The heading variable is now `title`, and the title bar view id is now `titleBar`. The generated binding probably can't keep a view id and a variable with the same name, which would explain why the bar had to be renamed. The same kind of id cleanup is happening in the order detail screen, where `title` becomes `titleView` and the button ids are renamed.

I'll follow the layout names and not rename the layout back, because the layout rework is shared with other screens. The data mapping, the fallback strings and `subtitle` stay as they are. I still need to check whether any other code reads `buyTitle` or the old `title` view from this binding. A check should confirm three things: the build compiles, the heading shows the server title or "订购流程" when it is null, and the back button in `titleBar` finishes the screen.